On the product details page, the price shown for a product with a pack quantity is off. The unit price is cut to a whole number before it is multiplied, so 49.9 with quantity 2 shows "98" instead of "99". Products opened from a "you may also like" list are not marked as coming from that flow, so they are tracked wrongly. When cart generation returns nothing, the screen can crash. All three should be fixed so prices, tracking and the cart behave correctly.

When I build strPrice, I write "(int) price * parseQuantity(...)". The cast binds tighter than the multiplication, so the decimal price is cut to an int first and then multiplied. That is why 49.9 times 2 comes out as 98. The fix is to multiply first and cut the total: "(int) (price * parseQuantity(...))". That gives 99. The result is still cut, not rounded, which keeps the string format callers already get. A test should pin the 49.9 and quantity 2 case to "99", plus a whole-number price to show nothing else moves.

In the product-view handling, when getIsFromYml() is 1, I set isFromYmal. The flag that marks the YMAL flow, the one read later next to isFromFbt for tracking, is probably isYmalFlow. So I set isYmalFlow instead. I still need to check where each field is read, so that nothing else depends on isFromYmal being set here.

In onCartGenerated, the first branch runs only when the cookie string equals "", an empty cart. Its comment says any returned cookie, which is misleading, so I reword it to say an empty cookie is stored with a count of 0. The other path calls cartCountRequestHelper.sendRequest(genCartModel.getCookieString()). That path can be reached with genCartModel null, because the first condition's null check is what fails. So I guard that call with a null check instead of changing the outer condition. A test should pass null to onCartGenerated and expect no crash and no count request.